The video viewer activity, like the other viewers and file screens, branches on Android versions using bare API level numbers (14, 18, 19, 21), passes a literal 0 as the shared-preferences mode, and annotates a method with a raw target level. A reader has to remember which release each number means, and lint flags these spots. The wanted outcome is that every version check, the target-API annotation and the preferences mode read as named platform constants, with the same behaviour as today on every API level. This makes the version-dependent playback, delete-visibility and back-key logic easier to review and keep consistent.

In this activity, version gating appears in several places. The delete button in the menu is hidden for the "phone" fragment when SDK_INT is at least 19 and Utilities.checkStorageIsWritableForKitKat(folderpath) returns false. The rename path reloads via onCreate(extras) only at 14 and above. Media preparation has three tiers: 21 and up sends http URLs through an HttpAuthBroker and other URLs through setDataSource plus prepareVideoWithEx; 14 to 20 goes straight to setDataSource and prepareVideoWithEx; lower versions use the local-cache path. prepareVideoWithEx has @TargetApi(21). Back handling is split, with onKeyDown returning false at 18 and above and onKeyUp returning false below 18, so each press is handled once. getVideoPref and onPause call getSharedPreferences(PREFS_NAME, 0).

None of this is wrong at runtime. The issue is readability: a bare 18 next to a comment about back handling tells the reader nothing about which release that is, and the same thresholds are repeated in the other viewers and fragments, so a typo in one place would be easy to miss.

My approach is a mechanical swap with each number mapped to its exact constant: 11 → HONEYCOMB, 14 → ICE_CREAM_SANDWICH, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 21 → LOLLIPOP. The annotation gets Build.VERSION_CODES.LOLLIPOP, and the preferences mode becomes Context.MODE_PRIVATE. These are compile-time constants equal to the old literals, so the bytecode comparisons stay the same. I could add helper methods such as isKitKatOrLater(), but that brings in a new indirection for a purely cosmetic cleanup, and the named constant already states what the check means. I keep every comparison operator as it is. The >= in onKeyDown and the < in onKeyUp have to stay complementary at the same constant, or back will be handled twice or not at all on Android 4.3. I also leave the comments alone; they already talk about API numbers, which now match the constant names.

I need to check the imports. Build is already used, so Build.VERSION_CODES resolves. Context.MODE_PRIVATE needs android.content.Context imported in this file. The activity probably imports it already, but if not I add the import, or the build breaks.

The same cleanup goes into the sibling classes so the codebase is consistent. ViewPlaybackActivity gets the same swaps, and its onKeyDown/onKeyUp drop the temporary sdk local. ViewPhotoActivity uses HONEYCOMB and KITKAT. FragmentPhone and CdeActivity use KITKAT, and there I also replace the literal 0 and 0x00000000 cache color hints with Color.TRANSPARENT, which has the same value, adding the android.graphics.Color import. A project-wide search for SDK_INT compared against a number, and for getSharedPreferences with a literal mode, will show whether other files still need the same treatment.

There is no new behaviour to test, so verification is mainly a clean build and a lint pass with no remaining numeric-SDK warnings in these classes. If I want a regression check, a test on emulators around the boundaries (API 17 vs 18 for a single back-press exit, 18 vs 19 for delete visibility on an unwritable folder, 20 vs 21 for the http broker path) should behave exactly as before. I should also confirm that the preferences saved in onPause are still read in getVideoPref, which they will be, since the file name and mode are unchanged.